The custom dial editor loses or mixes up state in several situations. When the slot layout shrinks and fewer real functions are chosen than the new slot count, functions sitting in later slots are dropped, even though there is room to keep them. After "reset", applying the dial still sends the old background. Applying with no background ever chosen builds a path from a missing name. Picking backgrounds quickly can write an image to the wrong file, and the loading spinner can stop while a save is still running. All of these should behave correctly.

Today `trim()` only does its bubble pass, which pushes null and wallpaper entries (`functions.get(0)`) to the end, when the layout shrinks and `selectedCount() >= count`. If fewer real functions are chosen than the new count, the array is cut as-is. Then a layout like a null, then A, then wallpaper, then B, shrunk to three slots, keeps only the null, A and wallpaper, and B is lost while an empty slot survives. The compaction is harmless whenever we shrink: it only reorders, so real functions move forward and the empties fall off the end. I'll drop the `selectedCount()` condition and compact on every shrink. I'll also fix the javadoc, which currently states that restriction.

Background handling has three related faults. `applyToWatch()` calls `getBgFile().getPath()` without checking anything. When `bgFileName` is null, because no image was chosen or after a reset, that probably yields a meaningless path or fails. It should send a null `bgImg` instead. `reset()` clears the selection and the drawable but leaves `bgFileName` set, so a later apply still points at the old file. It needs to clear the name too. In `saveBitmap()`, the disk-IO lambda calls `getBgFile()` when it runs, not when it is queued. It therefore reads whatever `bgFileName` holds at that moment. If a second save has started in the meantime, the first bitmap gets written under the second timestamped name, and one of the two writes overwrites the other. I'll resolve the `File` on the calling thread and capture it in the lambda, so each save writes exactly the file it named.

The loading flag has the same overlap problem. The first save to finish posts false while a later one is still writing. A single boolean can't express this, and the executor offers no cancellation I can rely on. So I'll keep an `AtomicInteger` of saves in flight: increment before queuing, decrement after writing, and post false only when the count reaches zero. `postValue` stays because the decrement happens off the main thread. A leftover file from a superseded save is acceptable, since each save owns a distinct name.

Tests should check several things. Shrinking with fewer real functions than slots keeps all of them, in order. After `reset()`, `applyToWatch()` sends a null `bgImg`. With no background ever chosen, apply does not build a path. Two back-to-back `saveBitmap` calls write their own bitmaps to two different files, and loading stays true until both have finished.